The start runner's command loop has no way to give the app a permission it never asks for. The user would switch such a permission on in the app's settings page, camera for taking a charger photo being one case. Someone driving the app by hand should be able to type a command such as "grant CAMERA" and then carry on. That lets them reach the screens that depend on the permission.

StartRunner reads lines from standard input, splits them into parts and hands each verb to the Device: show, tap, type, swipe, slide, back, shot, push and notification among them. Anything else returns false. Device is gaining a grant(permission) method. It accepts a short name and adds the "android.permission." prefix when the name has no dot. It grants the permission through the Robolectric application shadow and records a "permission … granted" event. ChargerFullPageTest already calls it instead of reaching into shadowOf. The runner should offer the same action so interactive sessions match what tests can do.

I add a "grant" branch next to the others. It needs a second part, and that part must not be empty. Otherwise it returns false like any malformed command. Since grant returns Unit, I use also to call it only when the name is present and to return that check as the result. The header comment listing the commands should name "grant <permission>" too. No runner test exists, because StartRunner is not part of the suite.